The Baidu interstitial loader still targets the old base-loader contract, while the other Baidu loaders are being moved onto the current `BaseAdLoader3` API. Its constructor takes the old listener and container types, and it overrides `loadAd`, `showAd` and `notifyBiddingFailed`. It also reads base fields and methods that the current base no longer offers under those names. As a result it will not compile against the shared base, and it cannot be scheduled or shown the same way as the express, feed and reward loaders. The Baidu interstitial should load, show, report exposure, ECPM and bidding loss through the same lifecycle as its siblings.

Today `BaiduInterstitialLoader` extends `BaseAdLoader3`, but everything it touches follows an older base contract. The constructor accepts an `AdEventListener` and an `AdContainer`. The static helpers read `loader.tag` and `loader.listener`, and they call `resetState()` and `recordEcpm()`. Loading happens in an overridden `loadAd()` that builds `ExpressInterstitialAd` from a `placementId` field and sets the app SID from `getCoins()`. Showing happens in `showAd(Activity)`, and losing a bid is handled in `notifyBiddingFailed`. The exposure callback calls `onAdExposed()`.

The sibling loaders show the current contract. `BaiduExpressAd` and `BaiduFeedAd4` take an `AbstractUrlHandler` and an `AdSlotState`. They get the placement through `getAdId()` and set the app SID from `getAppIdFromConfig()`. They override `startLoad()`, and `show(Activity, int)` calls `super.show` first. The feed loader uses `logTag`, `adListener`, `setFailReason` and `notifyFailed()`, and exposure goes through `onAdShown()`. This loader has to match that contract, or it diverges from the base and probably no longer compiles.

The work is mostly a systematic rename. The constructor switches to the new parameter types and passes them straight to `super`. Every `tag` becomes `logTag` and every `listener` becomes `adListener`. Both reset helpers, the one after no ad and the one after a failure, call `notifyFailed()`. `reportEcpm` forwards to `setPrice`. In `startLoad`, the ad id comes from `getAdId()` and the SID from `getAppIdFromConfig()`. The bidding-loss logging reads `getAdSlotState().getListener()` and `getAdId()`.

I keep the existing structure rather than folding the many static accessor helpers into direct field reads. The anonymous listeners call those helpers, and the timing guards with their thresholds and empty-decoded messages stay exactly as they are. Rewriting them would widen the change for no behavioural gain.

The edge cases need care. `show(Activity, int)` must call `super.show(activity, type)` before its own checks, as the feed loader does, so that base bookkeeping runs. After that, the existing guard still applies: if `expressAd` is null or not ready, it reports -100 through `notifyListener`. The old `notifyBiddingFailed` override becomes `onFirstLoaderReady`, and it still calls `super` first. `biddingFail` is still only sent when `expressAd` is non-null, using `getRatioLabel()` and `buildLoaderInfoMap(loader)`. That renaming is the riskiest part. I am assuming `onFirstLoaderReady` is the point where losing loaders should report the loss, and that needs a check against the base class and the other bidding loaders. The factory that constructs this loader also needs a look, because it must now pass the new argument types.

A test should pin down the following. Constructing the loader with an `AbstractUrlHandler` and an `AdSlotState` works. `startLoad` creates the interstitial with `getAdId()` and the configured app id. An exposure calls `onAdShown` on `adListener`. A no-ad or failure result leads to `notifyFailed`. Showing while the ad is not ready yields code -100 after `super.show` has run. When another loader wins, `onFirstLoaderReady` calls `biddingFail` exactly once if an ad exists and does nothing otherwise.